The binding implementation for the set-meal permission list item no longer fits its base class. The base binding now takes its views directly and covers only six: the icon, title, check icon, subtitle, background layout and price. The implementation still inflates through the generic mapping path, still lists the advance and base icon and text ids, and still passes ten views plus a local-field count. It should build from the six views the item actually uses, in the same way as the other item and fragment bindings in this package, so the module compiles again.

At the moment `ItemSetMealPermisionBindingImpl` has a public constructor that calls `mapBindings` with ten slots, `sIncludes` and `sViewsWithIds`. A private constructor then casts `bindings[0]` through `bindings[9]` and hands them to `super` after a leading `0`. It clears the root tag, calls `setRootTag(root)` and calls `invalidateAll()`. The static table maps nine ids to slots 1 through 9, including `advanceIv`, `advanceTv`, `baseIv` and `baseTv`. That shape assumes a base constructor taking a component, a root, an int and ten views. The base now takes the component, the root and six views, so the private constructor no longer compiles and the four advance/base slots point at fields the base probably no longer declares.

I am following the pattern the neighbouring bindings are moving to. `FragmentHistoryBindingImpl` and `ItemVideoTemplateBindingImpl` drop their mapping constructors and add a public constructor that forwards the views straight to `super`. I could have kept a `mapBindings` path and only cut the casts down to six, as `ItemHomeAssistantBindingImpl` still does. But the history and video-template bindings forward views directly, and this item is closer to those. So the new constructor takes `iconView`, `titleView`, `checkIcon`, `subtitleView`, `backgroundLayout` and `priceView` and passes them in exactly the order the base expects. That order is the main thing to get right, because two ImageViews and three TextViews could be swapped without any compile error.

I keep `sViewsWithIds`, make it public, and drop `sIncludes` along with the nullable, non-null and `ViewDataBinding` imports that become unused. The table keeps only `subtitleView`, `iconView`, `titleView`, `priceView` and `checkIcon` at slots 1 to 5, written with the short `R.id` form since `R` is already imported. The four advance/base entries go away because no field is left to receive them.

The new constructor does not call `setRootTag` or `invalidateAll`, and it does not clear any view tags. `mDirtyFlags` and `invalidateAll` remain in the class. Whether a first bind still happens depends on whoever builds this binding, so the callers and the generated mapper still need a look. They may still call the old two-argument constructor, which no longer exists after this change.

A test should pin two things. First, a binding built with six distinct views exposes each one through the matching base field: the icon, title, check icon, subtitle, background layout and price land where they should. Second, `sViewsWithIds` holds exactly the five remaining ids at slots 1 to 5 and none of the advance/base ids.